The category filter class now exposes its fields as type, id and name instead of categoryType, categoryId and categoryName. The groups presenter still reads the old names when saving the chosen category for the magazine and installment shelves, so it no longer builds. It should save the same three values under the same preference keys as before, so users keep their category choice on those shelves.

In the groups presenter, the method that stores the category filter checks bookshelfType. For MAGAZINE it writes three preferences: the type as an int under "CATEGORY_FILTER_TYPE_MAGAZINE", the id as a string under "CATEGORY_FILTER_ID_MAGAZINE", and the name under "CATEGORY_FILTER_MAGAZINE". It does the same for INSTALLMENT with the matching "_INSTALLMENT" keys. Other shelf types store nothing. It reads categoryFilter.categoryType, categoryId and categoryName, and those fields are now type, id and name. The fix is only to point each read at the new field. I am not changing the keys or adding a compatibility accessor on the filter class, because the other presenters are moving to the bare names too.

The keys have to stay exactly as they are. If one changed, a category saved earlier would no longer be found. The reading side, probably getCategoryFilter here, also needs a look to confirm it builds the filter with the renamed fields. The audiobook and books presenters get the same id rename, and I should search the rest of the project for any remaining categoryType, categoryId or categoryName uses. A test should save a filter for each of the two shelf types and check that the three stored values come back under the same keys, and that any other shelf type writes nothing.